When the app is opened by tapping an "offer" push notification and the backend answers with errors, that path is not covered the way a plain launch is. It should end in the same "Unable to serve!" dialog after a fixed number of demo-list requests, not hang or keep retrying.

The launch test covers a plain error launch ending in the "Unable to serve!" dialog, then moves on to the offline case. Opening from a push takes a different route through `MainActivity`: the intent carries the offer extras, and the demo list is fetched around that. Nothing checks that this route gives up cleanly when the server keeps failing. I want the failure to surface the same dialog, and I want the number of `getBizAppDemoList` calls pinned. A silent retry loop or a duplicate fetch triggered by the push extras would then fail the test, not just slow the app.

I extend the existing launch test rather than write a separate one, because the backend and error state are already set up there. I dismiss the first dialog so `Host.dialog()` picks up the new one. I read the hit count with `getOrDefault`, since earlier launches may not have recorded the key. Then I launch with `push("offer", "tap-error")` and assert the title and that exactly three more list requests were made. The push-side notification behaviour probably needs its own checks elsewhere.